On the payment cards screen, the loading indicator can get stuck on. This happens when fetching the card list fails. It also happens when a card status check finds no card or returns no card id. The progress should turn off in these cases, so users are not left with a screen that never stops loading.

Right now `isLoadingCards` is only changed in the success path of the cards fetch. There it is set to `cardId.isNotBlank()`, which keeps the progress visible while a newly added card is still being checked. If the fetch errors, nothing ever clears the flag. The card status handler clears `cardId` first, and a comment there says this is so the next `fetchCards` turns the progress off. That only helps if a later fetch actually happens. When the card doesn't exist, or exists without a `cardId`, `changeSelectedType` is not invoked. So probably no refetch clears the spinner.

I'll add a `doOnError` that sets `isLoadingCards` to false and leaves the error propagating. In the status handler, I'll set it to false directly when `!cardExists || cardId == null`. When a card id is present, the selection path is left to refresh and clear the spinner as before. Tests should cover a failing fetch, a missing card, and a null card id. Each should expect the loading flag to become false.